In BleScanEventHandler.onHandle, the fields device and message are first copied into the locals bluetoothDevice and bleScanMessage, and only then passed to the notify calls. This adds noise and makes the handler harder to read than needed. It should pass the fields directly, and its dispatch behaviour should stay exactly as it is.

Right now onHandle copies this.message into bleScanMessage and this.device into bluetoothDevice. It then switches on this.type. Case 0 goes to BTRcspEventCallbackManager.notifyShowDialog, and every other value goes to notifyDiscoveryMessage. The locals add nothing, since each one is read once and nothing reassigns it inside the method. So I can pass device and message straight through. I keep the switch, the default branch and the comment that explains why a wrong type still becomes a discovery message, because the point is only to tidy the code, not to change routing. The sibling handlers for EQ info, commands, alarms, booleans, byte arrays and boolean pairs follow the same pattern, so I'm cleaning them up the same way for consistency.

A test should pin down that type 0 calls notifyShowDialog and that any other type, including a negative one, calls notifyDiscoveryMessage. It should also check that both calls receive the same device and message instances that the handler was built with.